The embossing fragment, `LocalizedRadioButton`, inflates its layout through an unclear helper call, `BindingInflater.getAvailableCreditLimit`. Its name says nothing about inflating views. Fragments across the app are meant to inflate their data-bound layouts the same standard way, so this screen should follow suit while keeping its behaviour unchanged.

Right now `onCreateView` builds `binding` with `BindingInflater.getAvailableCreditLimit(p0, R.layout.fragment_instant_c_c__embossing, p1, false)`. It then calls `setupViewModel`, `loadCustomerData` and `bindStatic`. The call name has nothing to do with inflation, and it is unclear what the helper really does. Other fragments are being moved off `BindingInflater.inflate` and `drawDividersHorizontal.getAvailableCreditLimit` onto `DataBindingUtil.inflate`, and this screen should match. The arguments already fit the androidx signature: inflater, layout id, parent and attachToParent false. So the fix is a direct swap plus the `androidx.databinding.DataBindingUtil` import.

I keep the existing generic inference for the binding type. I don't try to switch to the binding class's own `inflate` method, because the rest of the project is standardising on `DataBindingUtil`. The layout must be a `<layout>`-wrapped data-binding layout, or `DataBindingUtil.inflate` returns null. That probably still holds, but it needs a look. After this, the `BindingInflater` import may be unused in this file. A check should confirm that the screen inflates and its views bind as before.